The restart block that re-runs OverlayRenderer.renderPressEntry reaches updateChangedFlags through a local ComposerUtils helper. Other restart lambdas in the project use several differently named helpers for the same thing. Route this call through the Compose runtime's own updateChangedFlags so every restart path shares one implementation.

Today ContentLambda's invoke ignores the incoming changed argument apart from a getClass call on it. It always passes the constant 385 through runtime.ComposerUtils.updateChangedFlags, then calls renderPressEntry with the captured entry and enabled values. The problem is where that helper lives. It is a project-local ComposerUtils, and related lambdas import it from other packages too: runtime, O and app.runtime. So the helper that adjusts changed flags is not the one the Compose runtime defines. One sibling, ActionLambda, even calls a compositeKey helper where updateChangedFlags is meant. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That ties the restart path to the runtime's real handling of flags rather than to a copy.

The constant 385 and the argument order stay exactly as they are. Only the import and the call target change. The same swap is needed in the sibling restart lambdas, so probably no caller of the old ComposerUtils remains. Whether it can then be deleted still needs a look. A test should show that renderPressEntry receives the flags the runtime computes from 385, whatever changedArg was.